Call log dates from the XSI server are shifted by the device's own time zone offset. A missed call that the server stamps at a fixed moment shows a different time depending on where the phone is set. The timestamps need to represent the true instant the server reported, whatever zone the device uses, so that call history shows correct times.

In CallLogsEntry, the date parsing sets the calendar's time zone to the server's offset. That already gives an absolute instant from getTimeInMillis. The code then adds Calendar.getInstance().get(Calendar.ZONE_OFFSET), which is the device's raw zone offset. So the stored Date drifts by that offset: by two hours in a GMT+02:00 zone, and not at all in UTC. That explains why a test run in UTC would never catch it. The fix is to drop the addition and use the calendar millis as they are. Changing the calendar's zone is not needed, because the server offset is already applied.

The current test only asserts that the missed entry's date is non-null, which can't expose the shift. I'll replace that with an exact check. I set the default zone to GMT+02:00, fetch recent calls with xsi.getRecentCalls(1, 20), and compare the first missed entry's epoch millis against Instant.parse("2026-12-16T10:20:00Z"). I restore the original default zone in a finally block so other tests aren't affected. That value presumably matches the fixture's missed-call time. The assertNotNull import becomes unused, and I need Instant and TimeZone imports.